The KPI controller has a race between starting and stopping. startKpi attaches listeners right away, but the controller is only marked enabled at the end of the background work. During that window, subscription events are dropped, a second startKpi call is not guarded, and a stopKpi call (for example after a gen policy change) sees the controller as disabled and does nothing. The background work then binds the detectors and enables the subscriptions anyway. Starting and stopping need to stay consistent, so a stop that lands during start-up actually leaves the KPI stopped.

Today startKpi checks canGenerateData and !enabled, then synchronously registers kpiGenListener and kpiSyncListener, attaches the detector listener, and hands the rest to doAsync. That background block enables subscriptions, binds every entry in bindings, and only then sets enabled = true and posts RestartAction to the UI thread. So while the async part is pending, enabled is false even though listeners are attached. Another startKpi during that window passes the !enabled check and attaches everything a second time. stopKpi detaches only when enabled, so it becomes a no-op. The subscription listener's onNewEvent also skips the event, because it checks outer.enabled. Separately, enableSubscriptions and disableSubscriptions touch the saver map with no locking, and they run on background threads from both doAsync in startKpi and the subscription listener.

My plan is to set enabled = true synchronously in startKpi, right after attaching the listeners, and to make startKpi, stopKpi, enableSubscriptions and disableSubscriptions @Synchronized on the controller. The async block then takes the same monitor with synchronized(this@KpiController) and re-checks enabled before it enables subscriptions, binds and posts RestartAction. If stopKpi ran in between, the block does nothing, so there are no orphaned bindings. I prefer this to moving everything onto the calling thread, because getActiveSubscriptions and binding are the reason the work was made async. The monitor is reentrant, so enableSubscriptions being synchronized while called inside the synchronized block is fine. The comment in onNewEvent still describes the gating, but it should say startKpi has "run" rather than "finished", and the comment inside startKpi needs rewriting to match.

Edge cases: a subscription event can now arrive after enabled flips but before the async block runs. enableSubscriptions already skips subscriptions that have a saver, so the repeated calls keep existing savers. I still need to check whether stopKpi's body unbinds bindings that may never have been bound, and whether unbinding an unbound detector is harmless. Holding the lock across the async work means UI-thread callers of startKpi or stopKpi may briefly block. That is probably acceptable.

A test should start and then stop immediately before the async work runs, and assert that no detector is bound, no savers exist and RestartAction is not posted. It should also call startKpi twice and assert the listeners attach only once.